The publish-trends screen no longer builds against the current common library. The shared helpers it uses (the empty-check, toasts, the VIP and picture-picker dialogs, action-bar and theme setup, the lifecycle IO runner) now take a different shape and different argument names, and other screens such as group detail, talk detail and authority selection are being moved over to the same style. This screen needs the same move so the project compiles again. Publishing text, images or a video, editing an existing post, the VIP gate and the image grid must all behave exactly as before.

Today the screen calls the old helper style throughout. It checks emptiness with `isEmptyBase(x)`, passes the activity to `toast(this, …)` and `showOpenVipDialog(this, …)`, and configures the bar with `text =` and `drawable =`. It opens the picker with `maxSelectNum`/`selectMimeType`, starts the upload with `runInLifeCycleIO(this, uploadLocalMedia(result, this))`, and builds the grid from `PubTrendsImageAdapter`. The library now exposes these as receiver-style calls with renamed parameters, so every one of these call sites has to follow. The sibling screens are already being rewritten to the `x.isEmptyBase()` form, which tells me the old free function is not meant to stay around.

The fix is a straight migration. I'm not adding a compatibility shim in the library, because the other screens are moving in the same direction and a shim would leave two styles side by side. Each empty check becomes the extension call. `toast` and `showOpenVipDialog` drop the context argument, since they now hang off the activity. The action bar takes `label`, `setRightTheme` takes `bg`, and `showSelectPictureDialog` takes `max` and `type`. For the upload I pass a lambda, `runInLifeCycleIO { uploadSelectedMedia(result) }`, so the upload work runs inside the lifecycle IO block. I'll also check whether the old form started it while the arguments were being evaluated. The adapter type changes to `PubTrendsAdapter`, and I need to confirm that it still accepts the activity and `R.layout.item_pub_trends_image_layout`. I'm also importing `SelectLocationActivity` from the p2p package. I still need to confirm where the file uses it.

`mViewModel.publish` now wants a `HashMap<String, Any>`, so I cast `params` at the call. That is only sound if `params` is really created as a HashMap and never holds null values, and I need to look at its declaration before relying on it. A mismatch would fail at runtime, not at compile time. Changing the declared type of `params` would be cleaner if nothing else depends on it.

For edge cases, several receivers are probably nullable. `editId` in particular is turned into a string only after the check, and `params["content"]` falls back to an empty string. The `isEmptyBase` extension therefore has to accept a nullable receiver, or these calls won't compile or will behave differently. The placeholder convention must survive: an empty string in `listImage` is still the "add image" cell. It is still filtered out when joining `pictures` and when building the viewer URLs, and it still counts in `listImage.size > 1` inside `checkPubBtn`. The picker count stays `max - listImage.size + 1`. The VIP check still comes before the double-click guard.

Elsewhere, `uploadSelectedMedia` must exist with a signature that takes only the selection, either in this file or as a library extension. `uploadLocalMedia` has to be renamed or removed so nothing else still calls it. I also have to catch any remaining `isEmptyBase(` or context-taking `toast(` calls in the files not covered yet.

A test should pin down the following. The publish button enables for text alone, for at least one real image, or for a video. A video whose cover is empty stops with the cover toast and does not publish. The image post sends only non-placeholder URLs, comma-joined. Edit mode requests the detail only when `editId` is non-empty. The picker opens with the remaining count when the placeholder cell is tapped. A successful publish posts `UPDATE_TRENDS_LIST` and finishes the screen, and an error dismisses loading and toasts the message.